AppPreferences and DistanceFormatter are each imported from many different packages across the codebase. This overlay file still pulls them from old module paths. It should reference the single consolidated location for each, so every caller uses one shared definition and the build stays consistent.

This overlay file imports AppPreferences from app.modules.main and DistanceFormatter from app.modules.core.util. Elsewhere in the project the same two names are being pointed at one home each: app.preferences2.AppPreferences and app.util.DistanceFormatter. Settings controllers, banner code and formatters that used packages like appprefs, nv, prefs, core.app.prefs, format or bb are moving to those same paths. If this file keeps the old paths, it either fails to compile once the old classes go away, or it quietly binds to a duplicate that may behave differently. The fix is to repoint the two imports only. ReportQueueBinder, AppLog and the other app.modules.main imports stay untouched.

I will not add a typealias or re-export at the old package. That would hide which copy is the real one. I still need to check that the consolidated AppPreferences and DistanceFormatter expose every member this overlay calls, with the same signatures. A compile of the module pins that down. A quick distance-label check in the overlay would confirm that the formatting output has not changed.